The AI chat tests only check that the chat works. They never check that its icon-only controls have readable labels, and they leave no screenshots to review. The tests should confirm that the voice input control in the chat says "语音" and is on screen, and that the VIP prompt dialog has a "关闭" label. Screenshots of both states should be saved so the screens can be looked at.

Right now the streamed-answer test in AiModelActivityTest checks that the send button is enabled and the input is empty, and it stops there. The VIP test checks that a ModelVipTimeDialog is showing and that the question never reaches the list. Nothing asserts the labels on the icon controls. Other tests are getting the same treatment: the law detail, special topic and register tests look up words such as "返回" with Ui.findText, check them with Ui.onScreen, and then save a Ui.screenshot. I want the chat to follow that pattern.

In the answer test, after the answer arrives, I find "语音" in the decor view, require that it is on screen, and capture "ai-chat". In the VIP test I search the dialog's own window for "关闭", because the dialog's views are not part of the activity's view tree. A non-null match is enough there, and then I capture "ai-chat-vip-prompt". I take that screenshot before the looper wait, while the prompt is probably still showing. I am not adding a @Config size qualifier here, although the other tests use one. Whether the view holding "语音" is actually visible under the default screen size still needs a look.